The force-update modules holder declares its list with an unclear element type `a` and joins the modules through an unclear `h` call. The domain module is reached under another name. It should build with the real module type and combine the two modules, data first and domain second, as its comment says.

Right now `modules` is typed `List<a>`, and the data module is joined to the domain module through `h(...)`. The domain side comes from `ForceUpdateDomainModuleKt.getForceUpdateDomainModule()`. Neither `a` nor `h` says what it means, and the domain accessor probably no longer resolves under that name. I want `List<Module>` for both the field and `getModules()`, and the ordinary `plus` to join the two modules. The domain module's accessor is also `getForceUpdateModule()`, on a class named `ForceUpdateModuleKt` in the domain di package. That clashes with the data-side import, so I refer to it by its fully qualified name and drop the old domain import instead of adding a second import with the same name.

Order matters. The data module stays the receiver and the domain module is the argument, which keeps the documented order of data first, then domain. I still need to check that `Module` is imported in this file and that `plus` on it returns a list. A test should check that `getModules()` returns exactly these two modules in that order.